The generated message classes' parseDelimitedFrom methods no longer match the protobuf runtime, where reading a length-prefixed message reports whether a message was found. Reading from a stream should return the next message, or null once the stream is exhausted, across all message buffers, rather than failing to build.

Right now TargetResponseProto.parseDelimitedFrom, in both its plain and ExtensionRegistryLite overloads, chains newBuilder().mergeDelimitedFrom(input).buildParsed(). That assumes mergeDelimitedFrom hands back the builder. The runtime we compile against probably returns a boolean instead, false when the stream ends before any length prefix. So the chain does not type-check, and end of stream cannot be told apart from an empty message. The same pattern appears in the other buffer classes, such as WingBuffer, CounterBuffer and CheckpointBuffer. Some of them cast the result to Builder, which cannot work on a boolean either. Every one needs the same fix.

I keep a Builder in a local, test the boolean, and call buildParsed only when a message was read. Otherwise I return null, which matches the runtime's own delimited-parse convention. Wrapping the call in try/catch or returning an empty default message would blur a clean end of stream with a real message. parseFrom and the other overloads stay as they are. Callers looping over a stream probably need a look so they stop on null. A test should check that an empty stream yields null, and that two written delimited messages are read back in order and then followed by null.